The sign-in screen still reaches edge-to-edge setup, window-insets handling and QR generation through thin, unclearly named wrappers, and it imports helpers from packages that are being reorganised (device and theme utilities, accessibility lookups, the DNS entry model). We want it to call the standard AndroidX and ZXing APIs directly and to import from the new package locations, matching the other sign-in screens. The QR code, which encodes the app name followed directly by the device id, must still appear, and an encoding failure must still only be logged.

Right now onCreate calls q_2.a(this) for edge-to-edge and ViewCompatHelper.setListener to attach the insets listener, a ServiceRegistrarAdapter(0), to main_layout. The QR image comes from new o4.a_2().g(appName + androidId, l4.a_2.QR_CODE), wrapped in k4.l_2.k to make a bitmap, with l4.b_2 caught and printed. These names say nothing about what they do. I also have to follow the package moves: DeviceUtils and ThemeHelper go from common to helpers, AccessibilityUtils goes from ui to views, and DnsEntry goes from model to app.model.

I'll call EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener on the root. The listener object and the null check on root8 stay as they are. For the QR code I'll use QRCodeWriter.encode with BarcodeFormat.QR_CODE and catch WriterException. That call needs an explicit width and height, so I pass 512 by 512. I'd rather use the real classes directly than rename the wrappers, because SignInDeviceActivity and SignInCodeActivity get the same treatment and should read the same way. k4.l_2.k stays as the matrix-to-bitmap step. It probably accepts the BitMatrix from encode, but that still needs a look. The Glide c_2 calls are untouched.

Edge cases: qrCode3 is only dereferenced inside the try, and only WriterException is caught. If encoding fails, the stack trace is printed and the image keeps whatever the layout set. A test should check that the encoded payload is exactly appName + androidId with no separator, so "Foo" and "abc123" give "Fooabc123". It should also check that the bitmap is set on img_qr_code, that a WriterException leaves the image unchanged without crashing the activity, and that the insets listener is still attached to main_layout.